The static subscriber object in ConnectedStetsonManager is called eventBusSubscriptions2. The trailing "2" says nothing about what the field is, and it makes readers look for a first version that doesn't exist. The field should get a name that says it is the one subscriber shared by all instances. This makes the register and unregister logic easier to follow and review.

The class keeps one static EventBusSubscriptions object that serves every ConnectedStetsonManager. An AtomicInteger, subscriberCount, decides when it is attached. The first instance registers it with manager.getEventBus() inside a block synchronized on the class, and the instance that brings the count back to zero unregisters it. None of that logic is wrong. The problem is only the name eventBusSubscriptions2, which hides the "shared across instances" meaning that the surrounding comments keep having to explain. I'll rename it to sharedEventBusSubscriptions, which fits those comments. Other numbered names in the project, such as createBond2, onOverScrolled2, openConnection2 and isDirty2, get the same cleanup alongside this.

The field is package-visible, not private. So other classes in the package, tests included, may still use the old name, and I need to search for it before compiling. The rename must not change behaviour. Registration should still happen only when getAndIncrement returns 0, and unregistration only when decrementAndGet reaches 0. A test should pin that down: create two instances, release them one at a time, and check that the shared subscriber is registered exactly once and unregistered only after the last release.